Null-tolerant equality checks across the codebase go through a project-local ObjectUtils helper under two names, areEqual and nullSafeEquals. This duplicates what the Kotlin runtime we already depend on provides. The goal is one standard way to compare possibly-null values in every class that does so, with exactly the same results as today.

Right now ErrorUtils.matchingOrEmpty compares state.key with trackId through ObjectUtils.areEqual. If they differ, it returns a fresh PlaybackChaptersState built with the 511 defaults mask. The device-name matching loop in ErrorUtils also uses ObjectUtils.areEqual to compare each filtered candidate with the normalized name. Other classes use the same helper, and some, like EqualizationProfile and PreferencesMigration, call nullSafeEquals for the same purpose. Having two names for one operation invites drift. The class already imports kotlin.collections and kotlin.text, so kotlin.jvm.internal.Intrinsics is a natural replacement. Its areEqual is null-tolerant and otherwise falls back to equals.

I'll add the Intrinsics import and swap each call site, here and in AlbumBuilder, ScopeFilter, CrashHandler, MediaProbeResult, EqualizationProfile, PreferencesMigration and FunctionReferenceAdapter. I'm not deleting ObjectUtils yet, since other callers probably still need checking first. The edge cases are null on one or both sides. For example, a null key with a null trackId must still return the original state. Tests should pin that down, along with the device exact-match path and EqualizationProfile.equals with null names.